The About screen shows the free and premium message balances, but offers no way to buy more. A user who sees they are running low has to find the premium message packs somewhere else. About should lead straight to the packs, so a purchase made that way adds to the balance shown there.

AboutActivity reads RemainderForFree and the premium balance in onCreate and fills the two TextViews, and that is all it does. The purchase test reflects this gap. It builds PremiumActivity directly with Robolectric, idles, buys the 25-message pack, and checks that the stored balance goes from encodedPremium(3) to encodedPremium(28). Its old name, "completedPurchaseAddsThePackAndShowsAbout", suggests PremiumActivity probably opens About after a successful buy. I still need to confirm that, along with how the test goes on to check the balance on that screen.

The fix is a click listener on the pack button in AboutActivity. It starts PremiumActivity with an explicit intent, using plain startActivity. I plan to reuse the existing purchase flow rather than add a second buying path inside About. The layout has to contain btn_premium_msg_pack, which I still need to check. The test should follow the real route: launch the message list, tap btn_about, reach AboutActivity, tap the pack button, reach PremiumActivity, buy the pack, and feed back RESULT_OK. The stored value must still be encodedPremium(28), so the purchase reached through About adds to the balance About shows.